Tree search and node handling treat any node whose id is "0" as a virtual catalog node, so a real row with that id is skipped or mishandled. Only nodes whose ids are null or carry the virtual prefix should count as virtual.

Today `isVirtualNode` returns true for a null id, for an id starting with `VIRTUAL_PREFIX`, and for the literal id "0". The "0" case assumes the tree root always uses that id and never stands for data. That assumption is fragile. The trees now probably hang real rows, such as templates or schemes, under their catalogs, and catalogs themselves use 0 as a parent value. A hard-coded "0" therefore risks misclassifying a real node. I want the check to depend only on the prefix, which is the explicit marker for non-row nodes. I will also correct the constant's comment so it no longer mentions "0".

Anything that relied on "0" counting as virtual changes behaviour. The most likely case is a caller skipping the synthetic root while searching up or down. I still need to check those callers and see whether the root's id is "0" or prefixed. A test should cover three things: a node with id "0" is not virtual, prefixed and null ids still are, and a text search does not stop on or return the root by mistake.